The loading progress view in com.app.newziyou.views has an unreadable class name, Sergorprolocroloceerfs. That makes the loading overlay and the view binding that use it hard to read and search. It should be renamed to FreeColorColorProgress, matching the FreeColor naming of sibling views, with no change in behaviour.

LoadingOverlay holds the progress bar as a public field typed Sergorprolocroloceerfs. Its static getProgressBar accessor returns that type. The view class itself is a plain View subclass with three constructors that call init, and the generated Zx633241241Binding declares, accepts and looks up colorInLoadingPbar with the same type. The problem is naming only, so this is a pure rename. The class moves to FreeColorColorProgress, which echoes FreeColorStartCountProgressBar. Its constructors, fields and init calls stay as they are.

Every reference has to move in step: the import, the field and the getProgressBar return type here, plus the binding's import, field, constructor parameter and the local variable passed to findChildViewById. Layout XML that names the fully qualified class probably needs the same update, and I still need to check it, or inflation will fail at runtime. The view id R.id.color_in_loading_pbar stays the same. A test should inflate the loading layout, confirm that the binding resolves colorInLoadingPbar, and confirm that getProgressBar returns the new type.